Triggering a refresh of the podcasts list before any data has loaded, or after a load has failed, crashes the app. A refresh requested at those times should fall back to an ordinary full load and show the loading state.

Right now the load in PodcastsListViewModel branches on the caller's refresh argument alone. When it is true, the state update casts the current value to UiState.Ready and sets isRefreshing. If the state is still Loading, or holds some other non-Ready value such as an error, that cast throws inside the launched coroutine. The same refresh value also goes to LoadExceptionHandler, so the handler takes it as a refresh even though no items are on screen. The real condition is whether there is Ready content to keep, not whether the user pulled to refresh.

I'll derive a local value that is true only when refresh is requested and _stateFlow.value is Ready. I'll use it both for the when branch and for the handler, so the two stay consistent. I'll also fix the comment. The alternatives are a safe cast with a fallback inside update, or ignoring refresh entirely. Either would leave the handler with the wrong flag, so one decision up front is cleaner. The value is read before launch and job is cancelled first, so the check matches what the update lambda probably sees. Tests should cover three cases: refresh from Loading emits Loading and doesn't crash, refresh from Ready keeps the items with isRefreshing set, and a failed refresh from a non-Ready state is handled as a full load.